In setCameraRotation, the local variable holding the computed rotation is named snapRotation. That name is vague and does not say it is the rotation applied to captured pictures through param.setRotation. Rename it so the method is clearer to read, with behaviour left exactly as it is.

setCameraRotation starts with a rotation of 0. When the orientation is known, it reads the CameraInfo for cameraId. A front camera gives (info.orientation - orientation + 360) % 360, a back camera gives (info.orientation + orientation) % 360, and the result goes to param.setRotation. Both the arithmetic and the comment above it are correct. The only trouble is that "snap" is an unclear word. The value is the rotation for the captured picture, which is what Camera.Parameters.setRotation controls. It is not the preview display orientation. pictureRotation says that directly.

The rename stays local to the method, so no callers or other files need changes. The comment's worked examples still hold. No behaviour changes, so there is nothing new to test. Any existing check should still see 180 for a front camera with sensor 270 and device 90, and 180 for a back camera with sensor 90 and device 90.